The Robolectric unit tests (OkHttpUtilsTest, the widget tests, the sign and bitmap tests) depend on the app's own Application class starting cleanly. They should run in isolation, without pulling in the app's startup work, so the suite stays reliable.

Under RobolectricTestRunner, each test class probably boots whatever Application the merged manifest declares, and runs its onCreate before any test. The app's Application subclass probably does startup work such as SDK, native or device setup that does not belong in a JVM sandbox. Classes like OkHttpUtilsTest, which only need a Looper and a local HttpServer, or GestureLockViewGroupTest, which only needs a Context, should not depend on that. Which part of onCreate breaks, or might break, still needs a look.

Pointing each class at the plain android.app.Application through Robolectric's config annotation keeps RuntimeEnvironment contexts and the main looper working while skipping the app's own startup. A shared robolectric.properties file would cover every class at once, but the per-class annotation keeps each test self-describing. It also sits cleanly beside the existing GraphicsMode annotations. The other Robolectric test classes already carry the same annotation. The suite should still run its assertions unchanged without needing the app's startup.